Handler message codes in the app are bare integers. For example, 21 opens detail/comments, 22 is a long press, 23 is favourite, 24 is copy and 25 is share. The back-press check in the home screen also compares the drawer state against raw 8 and 4. Readers have to rely on comments to know what these numbers mean, and senders and the base-class handler can silently drift apart. The numbers should be replaced with named values so intent is clear and stays consistent everywhere.

Right now the home activity builds a share message with `msg.what = 25`, and the base page activity's handler switches on 21 through 25 to decide between detail, long-press menu, favourite, copy and share. The adapters and the photo screen send the same literals. Nothing ties sender and receiver together except matching numbers. I want one shared set of named codes in the project's `MyConstant` util, used by every sender and by the `switch` cases. A per-class enum is not an option because `Message.what` is an int. The constants also have to be compile-time constants so they remain legal case labels. Their values should probably stay 21–25 so any sender I miss keeps working. I still need to check the remaining files for stray literals, such as other adapters and `arg1 = 28` uses, which I'm leaving alone.

In `onBackPressed`, the comment explains that 8 means open and 4 means opening. MenuDrawer already exposes `STATE_OPEN` and `STATE_OPENING`, so using those is cleaner than adding my own copies. I need to confirm those constants really equal 8 and 4 in the library version we ship. A test should check that each tap type still reaches the right handler branch, that share still shows the share frame, and that back closes an open or opening drawer.